Logging in the Router bridge handler goes through the generic DYLog.log call, so every message lands at the same unspecified level. An exception caught while finishing an activity looks no different from a routine note that the picture selector lacks a FragmentActivity. Each call should carry an explicit severity: errors logged as errors, informational notes as info. This lets log filtering and triage tell failures apart from noise, consistent with how the rest of the codebase is moving to level-specific logging.

Right now Router calls DYLog.log in several places. In the catch block around activity.finish() it passes the tag "BridgeLog", e.getMessage() and the exception itself. In the picture-selector paths it logs "h5Activity is not FragmentActivity" under the tag "openPictureSelector" when the activity or params are missing. There is also a plain trace line, "dang  dang dang". DYLog.log carries no severity, so downstream filtering can't rank these. The same cleanup is under way elsewhere: DYLog.d becomes DYLog.debug, and DYLogSdk.log becomes DYLogSdk.info. So I'll use the level-named methods here too.

The mapping follows intent. The catch block is a real failure and keeps the throwable, so it becomes DYLog.error with the same three arguments. The guard-clause messages come right before callback.onError, but the callback already reports the failure to the caller, so info is enough for the local note. The trace line is also info. I considered debug for the trace line, but the neighbouring picture-selector messages are going to info, and one level keeps that flow consistent. Tags and message text stay exactly as they are, so existing log searches still match. Behaviour stays the same: the early returns, the onError calls and the activity.finish handling are untouched. I should check that DYLog.error accepts the (String, String, Throwable) form. A test would not add much beyond confirming the code compiles and the callbacks still fire with ERROR_UNKNOWN.